The Room query callables for the config DAO each declare a list local that exists only to copy the built list into it just before returning. That dead variable clutters classes people read when debugging queries. The callables should return the built list directly, with behaviour unchanged.

In PaletteBannerListQuery.call() a `List _result` is declared at the top next to `_finalSpan`. After the cursor loop fills `_result2` with ConfigPaletteBannerEntity objects, the method assigns `_result = _result2` and returns `_result`. That variable does no work. It only copies a reference, and the extra name next to `_result2` makes a reader look for a second list. NoticeListQuery and ConfigSpeakerListQuery follow the same pattern, so I am tidying all of them together rather than leaving them inconsistent. The other callables of this DAO may have the same pattern and still need a look.

I will drop the declaration and return `_result2` directly. I am not renaming `_result2` to `_result`, to keep the edit minimal. Returning from inside the try still runs the finally block, so the cursor is closed and the span is finished as before. No test should change. An existing DAO query test that checks returned rows and their order is enough.